Several names in the lyric and playlist code mislead whoever reads it. A function called as if it loads a playlist's songs actually deletes the playlist's file. The runnable that delivers a lyric fetch result is named as if it saves a record. An adapter parameter has an unclear name. Two imports are renamed to aliases that hide which classes are really called. A doc comment describes its argument in confusing terms. I'd like each name to say what it does and each call to name its real class, so the code can be searched and reviewed without guessing. Behaviour should not change.

Today `LyricsPlaylistTask` picks its work by kind. Kind 0 calls `searchLyrics`, and the other kind calls `loadPlaylistSongs`. That function finds the first JSON file in the "playlists" directory whose "name" equals `playlist.name` and deletes it. On success it runs `DeletePlaylistCoroutine` on Main. On failure it logs "歌单删除失败" and calls `notifyItemChanged` for that row. Nothing in it loads songs, so the name sends a reader to the wrong place. `RecordSaveBlock` is the same kind of problem. It takes the lyric path from a fetch: a non-null path goes to the lyric view on the UI thread, and null shows the failure message. It saves no record. The doc comment on `searchLyrics` names it as well, so that comment needs the same fix.

The import aliases are the other source of confusion. `LyricsLoader` is imported as `NetEaseLyricFetcher`, and `fetchNetEaseLyric` uses that alias for `client` and `gson`. `CommonUtils` is imported as `LogUtil` for `logError`. A search for the real class names misses these call sites, and `LogUtil` suggests a logging class that does not exist. I'm dropping both aliases and writing `LyricsLoader` and `CommonUtils` directly.

I could instead rename `LyricsLoader` itself to match the alias. It is probably used in other places, though, and that would widen the change for no gain. The alias is the thing that's wrong, not the class.

After the `CommonUtils` alias goes, I need to confirm that `CommonUtils` still resolves unqualified, either through this file's package or through another import. Otherwise both `logError` calls fail to compile.

The parameter `siriAdapter` becomes `adapter` in both the deletion function and `MeFragment.loadMeFragmentPlaylist`. Apart from the `LogUtil` call in `loadMeFragmentPlaylist`, the bodies change only in that name. Kotlin callers that pass it by name, `siriAdapter = …`, would break, so I'll search for named-argument uses. Callers of `loadPlaylistSongs` and `RecordSaveBlock` elsewhere in the project also need the new names. `LyricsPlaylistTask` is the one caller I know of. I'll also trim the doc comment on `LyricsPlaylistTask` so it simply says the completion argument is unused.

Some strings stay exactly as they are: the log tag "NetEaseLyricFetcher", the user-facing tips, and the "Failed to retrieve lyrics" message. They are output, not identifiers, and changing them could break anyone filtering logs.

The same cleanup runs through neighbouring files. In the Java play-queue listeners, the `callback` field holds a `PlayQueueAdapter` and becomes `adapter`. An unused `sortIndex` local read from `MainActivity.DEFAULT_SORT_INDEX` is dropped, along with the `MainActivity` import where nothing else uses it. `ConfirmClickListener` only restores the item, so it becomes `KeepSongClickListener`. Renames of the cover task, drawer listener and callback class follow the same reasoning. All of these are renames or removals of dead locals. No control flow changes.

Since nothing should behave differently, tests should pin down the existing behaviour across the renames.

For lyrics, a "CoolMe" or "NetEase" source delivers a non-null path to the lyric view. A null path shows the failure message, and an unknown source type does nothing.

For deletion, only the first file whose "name" matches is deleted. A failed delete triggers `notifyItemChanged` at the playlist's index, and a successful one runs the delete coroutine.

For the cancel and keep-song listeners, they still reinsert the item at its stored position.

If these pass and the project compiles with no leftover references to the old names, the change has done its job.